The material poster fragment no longer builds against the current shared modules. The permission annotation it uses is now published under a different name. The image loader also expects a non-null Context, but the fragment passes its nullable `context`. The fragment should compile again and load cover images exactly as before, so that saving posters and sharing them to WeChat keep working.

The fragment imports `aop.Permissions` and uses it as an annotation, probably on its save or share methods. Other fragments that change alongside it now point at `aop.RequirePermissions`. I'll import that with an alias back to `Permissions`, so the annotation sites in this file stay untouched and I don't rename usages I'm not otherwise changing. One thing still needs checking: `MaterialCircleFragment` also switches its annotation argument from an array literal to varargs. I have to look at how this file passes its permissions to the annotation and make sure that form fits `RequirePermissions`.

Both cover loads call `ImageLoader.loadBitmapIntoTarget(context, …)`. One sits in the path that uses `CoverImageTarget`, the other in `loadCoverThenPoster`. `context` is nullable on a Fragment, which the loader's signature evidently no longer accepts. I'll pass `requireContext()` instead, as the circle fragment does. That makes a detached fragment throw immediately instead of handing null into the loader. These calls start from user taps while the fragment is attached, so that trade-off is acceptable. The unchecked `as MaterialSonBean` cast is documented as able to throw, and it stays as it is.

A test should confirm that the module compiles, and that tapping save or share on a poster still loads the cover bitmap and reaches `saveToAlbum` or `shareToWeChat`.